Leaving the Help screen leaks its native resources. The texture atlas it loads and the click sound it loads are never released, because its dispose does nothing. Repeatedly opening Help therefore piles up GPU and audio memory. Help should release everything it loads when it is disposed.

Right now Help.init loads sound_click through Media.loadSound and builds a TextureAtlas from pack_help as a local variable. That atlas is used only to fetch the help1 region and the other images. The dispose override is empty. Once init returns, the atlas is no longer reachable, so nothing can ever call its dispose, and the sound is never freed either. I'm fixing the same pattern across the other scenes and overlays: MainMenu, Option, GameEnding, GamePause, GameOver, RankClear and SceneUi.

The simplest fix is to promote the atlas to a field, assign it in init, and dispose both the atlas and sound_click in dispose. I can't release the atlas at the end of init, because the Image actors keep drawing its regions for as long as the scene is alive. So dispose is the right place to do it.

One thing still needs checking. The Scene base class or game flow must call dispose only once, and only after init has run. Otherwise the atlas field would be null, or the atlas would be freed twice. A test should check that opening Help, going back, and reopening it does not grow the number of live textures.